The walking statistics screen misbehaves in several ways. The weekly chart splits the last quarter of the year into the wrong pages. Weeks from two different years can end up on one page. The month view's current date lands on the month's last day instead of the following day. The app can also crash when a sync finishes after the user has left the screen. All of these should be fixed.

The weekly chart groups `DailyStepReport` entries into pages of 13 weeks. Gaps are padded with `none_data` filler. Inside the filler loop, the "close early unless last quarter" check tests `week < 40`. But `week` does not change inside that loop. So the last-quarter exception depends on where the gap started, not on the filler week being added. It should test the loop index `j`. The branch for real data closes a page at size 13 with no last-quarter exception at all, so a quarter holding more than 13 weeks gets split. I add the same `< 40` guard there, using the report's own week. Week numbers also restart each year. So when the next report's week is lower than the running `week`, the page must close, or the years mix. Checking `dReport.get(i + 1)` is fine because the `i == dReport.size() - 1` test comes first and short-circuits.

For the month view, `currentDate` should be the day after `zcal_last`, so I step `now` forward one day. I assume `now` is a reusable Calendar and should check that nothing else relies on its old value. The sync handler must return early when `getActivity()` is null. A test should cover a year wrap, a gap of filler weeks past week 40, and a sync arriving after detach.